Removing a product from the cart reports its result on whatever background thread runs the interactor. That covers the success callback, the error callbacks and the network-error callback after a failed call. Only the "no connection" branch currently reaches the main thread. UI code reacting to these callbacks can therefore touch views off the main thread. Every outcome of the removal should be delivered to the callback on the main thread.

In run(), the success branch calls mCallback.onSuccessCartProductRemove() directly, and the comment there says so. The server-error path calls mCallback.onError with the error text, the fallback calls it with the message_error_unexpected string, and the ServiceException and IOException handlers call their callbacks inline too. All of these run on the interactor thread. Only the final else branch, the no-network case, already goes through getMainThreadExecutor()?.execute. I'll wrap each of the direct callback invocations the same way so the class is consistent, instead of asking presenters to re-post to the UI thread themselves.

The error-with-message case needs care. The `return` inside the `let` has to stay outside the posted lambda so it still leaves run() and skips the generic message. I'll rename the lambda parameter to `error` so the inner `it` isn't ambiguous. A ServiceException without a message still produces no callback. Because getMainThreadExecutor() is nullable, a null executor silently drops callbacks, which is already true of the no-network branch. The stale comment about direct calls has to go. A test with a capturing main-thread executor should check that every branch dispatches exactly once through it, and that the error-with-message path never fires the unexpected-error message.